Some parameter and local variable names in the seal strategy classes are misleading or misspelled. setBusinessInfo calls its first argument barCode although it holds the business code, and toString has a typo. I want the names to match what they hold, so the code reads correctly.

In SealStrategy4002, setBusinessInfo takes a first argument named barCode and passes it straight to setBusinessCode. Its Javadoc has to explain that mismatch ("barCode is stored through setBusinessCode"). The value is the business code, and the odd name only confuses readers. Renaming the parameter to businessCode lets me drop that sentence. I keep the remark that textRectHeightPercent is the third parameter but is set last, because that ordering is still unusual. In toString the local imgaeLength is a typo for imageLength. I fix it in both places it is used, and the output string "sealImage.length=" stays the same.

Java parameter and local names are not part of the method signature, so callers need no changes and behaviour does not change. The same kind of cleanup applies to setHandwritingImageData in ProofSealStrategy4003 and ProofSealStrategy4002, whose parameter is named handwritingImage2. I rename it to handwritingImageData and keep the this-qualified assignment. The existing tests should pass as they are, and no new test is needed.